Several string checks across the codebase, including the connection-type check in the dbcon class, test the same value twice: once by reference and once by content. This is redundant and confusing. Each check should compare string content once, with identical behaviour.

In dbcon, both connection setup paths decide whether to build an InitialContext with `ConType!="0" && ConType.compareTo("0")!=0`. The reference comparison tells you nothing once compareTo runs. If ConType is the same object as the literal, compareTo returns 0 anyway. If it is a different object with the same content, only compareTo catches it. So the condition reduces to a content inequality, and `!ConType.equals("0")` says that directly. A null ConType throws a NullPointerException in the old form too, because when it is null the `!=` is true and compareTo is called on it. The null behaviour therefore does not change.

The same pattern shows up in other classes, in ssbm, bm, xx and bds, along with `trim()!=null` checks that can never be false. Those get the same cleanup so the whole codebase reads consistently. A test should pin down that a "0" built at runtime, for example with new String("0"), still skips the JNDI lookup. Any other value should still take the lookup path.